Pressing back from the area screen should return the user to whichever selecting screen they used last, either the top-down 2D one or the perspective tap one. Right now the app does not know which one it was, so back can send users to the wrong mode.

The app has two selecting screens. TopDownSelectingScreen shows a tap-to-select hint and a long-hold hint and sets maxRadius to 25. TapSelectingScreen is the perspective one. Neither screen records that it was opened, so the area screen has nothing to go on when it decides where back should lead. The simplest durable fix is to have each constructor write a boolean "selecting2d" into the "dimensionPrefs" preferences: true for top-down, false for the perspective screen. Then flush right away so the value persists. I prefer this to passing a flag through Game2 or the area screen's constructor, because several paths probably lead into the area screen and a preference also survives a restart.

Only the first TopDownSelectingScreen constructor is covered so far. The one taking a path still needs a check that it reaches the same write. The area screen's back handler also still needs to read the key, with a sensible default for when it was never set. A test should open each screen in turn and then assert the stored value, and that back leads to the matching screen.